The home screen's coroutine that forwards the selected bottom-navigation page to the view model is written against helper types whose names (T4.i_2, a5.p_2, R4.d_2, N4.m_2, S4.a_2) say nothing about their role. It also casts each incoming value to FlowValue even though that value is never used. The class should be expressed with the standard Kotlin coroutine classes, and should reach the view model's bottom-nav channel through its accessor. It should match the other home and comments coroutines, which are being reworked the same way, so the code is readable and consistent.

Today the class extends T4.i_2 and implements a5.p_2. It builds a fresh instance in b(completion, value) and runs its body in j(result). The body rethrows a failed result through CommonUtils.throwOnFailure and then calls viewModel.pageChannel.publish(pageType). invoke casts the incoming value to FlowValue, creates a new coroutine, runs j with unit and returns unit. Nothing in the body suspends. The pageType comes from the constructor, so the emitted value only triggers the run and is otherwise ignored.

I am moving it onto SuspendLambda and Function2, with Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. b becomes create, and its parameters swap order to create(value, completion), which is the order SuspendLambda expects. invoke has to pass the arguments in that order, or the value ends up where the continuation should be. j becomes invokeSuspend. I am dropping the FlowValue cast and keeping the value as a plain Object. The value is discarded anyway, so the cast only creates a way to throw ClassCastException without adding anything. For publishing, I switch to viewModel.getBottomNavChannel().tryEmit(pageType). tryEmit reports whether the emit succeeded, and I ignore that result as before. I am not certain this behaves the same as the old publish when the channel is full, so the channel's buffer setup still needs a look.

This relies on HomeViewModel exposing getBottomNavChannel(). The sibling coroutines for the notification toggle and size type likewise depend on getPreferences() and setSizeType, and the comments coroutines use the same base classes. The view model has to provide these members, or the classes that use them do not compile. A test should check three things. First, invoke with an arbitrary value returns Unit and emits the constructor's pageType exactly once, whatever value is passed. Second, invokeSuspend given a failure result rethrows before anything is emitted. Third, create returns a new instance that carries the same view model and pageType.